The activity fields that this runnable reads and writes have been renamed, so the runnable no longer builds against the frames screen and the splash screen. It still refers to the scaled, preview, captured and per-effect bitmaps, and to the splash screen's pending ad, by names that no longer exist. The runnable should use the fields' current names and behave exactly as before: the same ten effect previews in the same order, the same preview image after loading, the same saved JPEG, and the same "skip the ad" decision on the splash screen.

Several cases of this runnable work directly on `FramesAttachActivity` fields. One sets the preview image view from a stored bitmap after cancelling the dialog. The large effects case resizes a static source image into an instance bitmap. From that bitmap it builds grayscale, inverted, blue-only, warm-tint, brightened and high-contrast versions, then noise, whiteout, saturation and `qD.b` versions. Each goes into a static field, and the ten are gathered into `bitmapArray`. The save case captures the frame layout into an instance bitmap and compresses it as JPEG at quality 100. The splash case calls `proceed()` when the splash screen's ad reference is null or `mAllowNewAd` is 0.

The build breaks because those fields now carry different names on the activities. `scaledBitmap` is `bitmapE`, `sourceImage` is `cachedBitmapL`, and the ten effect outputs are `cachedBitmapM` through `cachedBitmapV`. The preview bitmap is `bitmapP`, and the captured layout is `bitmapR`. On the splash side the ad field is `interstitialAd`, the field `AdBaseActivity` declares, now typed as `interstitial.FullScreenAd`. `SplashScreen` probably inherits it from there, but I'll confirm that.

I'll point every reference at the current names and leave the logic alone. Getters or old-name aliases on the activity would also compile, but they would keep two names per bitmap and spread the confusion. The fields are public and used the same way elsewhere, so a straight rename keeps this file consistent with its neighbours. The splash condition only compares the reference with null, so the new field type changes nothing there.

The risk is in the mapping, since the new names look alike. `cachedBitmapP` is the static warm-tint result, while `bitmapP` is the instance preview bitmap. `cachedBitmapR` is the static contrast result, while `bitmapR` is the instance captured layout. Mixing them up would still compile and would quietly show the wrong image or save the wrong bitmap. So static fields must be reached through the class, and instance fields through the cast `this.i`, `loader.host` or the click handler's target. The array order also has to stay as it is, grayscale first and the `qD.b` output last. The selector probably indexes into it by position. The failure path stays the same too: on an exception `bitmapArray` stays null, because it is assigned only at the end.

Other files that used the old names still need a look. That includes anything that reads `bitmapArray` entries or the preview bitmap. It also includes the other callers of the splash ad field. `AdBaseActivity` is being touched at the same time, with the callback and gallery-opening call renamed, so I'll check that nothing there still expects `pendingAd`. None of this should change runtime behaviour.

A test should first check that the project compiles. Then it should load an image and confirm that all ten effect thumbnails appear in the same order as before. The preview should show the intended bitmap once the dialog closes, and not an effect output. Saving should write a JPEG of the captured frame layout under the Pictures folder. On the splash screen, a null ad or a zero `mAllowNewAd` should go straight to `proceed()`.